In the golden egg dialog of a voice room, the hammer count never refreshes and smashing an egg does nothing, because both actions are still empty. The dialog should show how many golden hammers the user really holds. Smashing should send the chosen smash type to the server, store that run's prizes in place of the previous run's, and show the number of hammers left afterwards. If a request fails, the user should see the error as a toast rather than nothing happening. Without this the egg game is only a shell.

Today `refreshHammerNum()` and `goldenEggSmash(int smashType)` in `RoomGoldenEggDialog` have empty bodies. The dialog already has the pieces needed to show results: `hammerNumTV` for the count and `eggBeansList` for prizes. Nothing fills them, because no server call exists. The repository side now offers `VoiceRoomRepository.getEggHammerNum(hammerType)`, which returns a `Single<Integer>`. It also offers `eggSmash(hammerType, num)`, which returns a `VoiceRoomEggSmashBean` carrying the prizes in smash order plus the hammers left. Hammer types there are 0 for golden, 1 for silver and 2 for copper. This dialog is the golden one, so I give that 0 a name in a private constant rather than leaving a bare literal at two call sites.

I keep the calls in the dialog instead of routing them through `RoomEggViewModel`. That view model deals with diamonds, buying hammers and exchanging bag gifts. The hammer count and smash results belong to this one dialog and need no sharing across the activity. Each call does three things:
- it observes on the main thread, since it touches views;
- it is bound with AutoDispose to the fragment's `ON_DESTROY`, so a slow response after the dialog closes doesn't write into dead views;
- it reports failures through `IToast.toastThrowable` from `CentralHub`, matching how the app surfaces errors elsewhere.

For the smash, the prizes of one run should replace the last run's. I clear `eggBeansList` before starting the request, then add `smashBean.getEggs()` when the response arrives. I also set the hammer text straight from `getHammerNum()` in the response, so no second round trip is needed. One edge case is that a failed smash leaves the list empty instead of showing the old prizes. I think that is acceptable, since old prizes would be misleading. Whoever reads `eggBeansList` later, such as the result animation, probably still needs a look to confirm it expects the list filled only after the response.

A test should pin down four things:
- `refreshHammerNum` puts the server's number into `hammerNumTV`;
- a smash passes golden type 0 and the given smash type;
- a second smash replaces the first run's prizes rather than appending to them;
- the hammer text follows the response, and an error ends in a toast without a crash.